NotificationAdapter still uses names from a movie list: its list field is called moviesList and each bound item is called movie. This misleads anyone reading or changing the notification screen. The names should describe notifications, and the adapter should behave exactly as it does now. The same cleanup of misleading names should run across the app's other adapters and screens.

NotificationAdapter holds a List<NotificationPojo> in a field named moviesList. The constructor assigns it, onBindViewHolder takes the item at the given position into a local named movie and sets txt_date and txt_notificationTitle from getDate and getName, and getItemCount returns the list's size. Nothing here is about movies, so the names probably come from a copied sample and now only mislead. I am renaming the field, the constructor parameter and the local to notificationList and notification. Keeping the constructor parameter the same name as the field keeps the this-assignment form clear.

This is a rename only, so behaviour does not change. The comment on the other constructor still warns that a null list makes getItemCount throw, and that stays true. The field is private and the constructor's signature does not change, so callers need no edits. The same pass renames ad_clicked to task_clicked in the quiz adapter and activity, QuizPojo to quizPojo in QuizFragment, and detail to params in DetailActivity. No new test is needed. It is enough that the project compiles and the notification list still shows dates and titles.